The fragment for withdrawing cash, like several other screens, refers to its network call handles and its avatar image options through short, unclear type and method names (a class named `d`, an `okhttp3.e`, calls like `a(...)`, `i()`, `b(...)`). Readers can't tell what these do, and the code doesn't match the documented OkHttp and Glide APIs. These references should use the libraries' real public names, with the loading behaviour unchanged.

Today `WithdrawsCashFragment` stores `withdrawCall` and `feeCall` as `okhttp3.e`, and caches `headOptions` as a `com.bumptech.glide.f.d`. `buildHeadOptions` creates that object once. It chains `a(minWidth, minHeight)`, then `i()`, then `a(R.drawable.uni_loading_circle_pic)`, then `b(R.drawable.icon_wechat)`. Each side is at least 36dp in pixels, or the view's laid-out size if that is larger. From how these calls are used, they read as OkHttp's `Call` and Glide's `RequestOptions` with override, circle crop, placeholder and error. The short names hide that and tie the source to unclear identifiers instead of the libraries' documented API.

I will switch the imports to `okhttp3.Call` and `com.bumptech.glide.request.RequestOptions`. I will retype the fields and the return type of `buildHeadOptions`. Then I will rename the chain to `override`, `circleCrop`, `placeholder` and `error`, keeping the same order and arguments. Some sibling classes, such as `MineFragment`, write the Glide type fully qualified. This file already imports it by short name, so I keep the import style. The same rename applies in `MineFragment`, `HomePageFragment_new`, `PersonalInfomationActivity` and `SettingActivity`. `SettingActivity` uses the single-argument `c(avatarSize)`, which maps to `override(int)`. Any other remaining uses of the short names in the project still need a look.

Behaviour must not move. The 36dp fallback, the `Math.max` per side, the caching in `headOptions`, and the placeholder and error drawables all stay as they are. The `destroyed` guard is also untouched. A test should check that the built options carry the expected override size for both an unlaid-out (0×0) view and a larger view. It should also check the circle-crop transform and the two drawable resources, and that a second call returns the same cached instance.